The quiz code still uses hymn-era names: the current question is `currentHymn`, and its answer choices are read from a field called `tags`. These names hide what the data means. Sharing a result should read the same renamed song fields that the quiz screen uses, so naming stays consistent.

Right now the share listener builds its text from `quizVision.currentHymn.title`, the musician label, `currentHymn.tags[0]` and `currentHymn.info`. After that it constructs a `SharedAction` and calls the static `shared` method. In `QuizVision` the field is being renamed to `currentSong`. On `Song`, the choice array becomes `answers`, and index 0 stays the correct answer, as the comparisons in `QuizFragment` and `QuizVision` show. This listener reads both names, so it has to follow the rename or it will not compile. The share text keeps the same shape: title, "?", the musician label, then the first answer and the info.

I am keeping the change a pure rename. The existing assumption still holds that `answers` has at least one entry, and the existing comment documents it. The `Song` class and any other readers of `tags` or `currentHymn` still need a look. A test should confirm that the shared string still contains the title, `answers[0]` and the info, in that order.